Tests that need a pull-to-refresh or pull-up gesture each do it their own way. Some call a helper kept in another test class, and others build raw touch events inline. The gesture should have one shared home so every test drives the swipe controls the same way and changes happen in one place.

Right now StoreBIndexTest refreshes its page by calling StoreAListTest.pull on the swipe_container. That means one test class depends on a package-private helper living in another test class. The same kind of coupling shows up in other tests: GroupListTest reaches into DynamicActivityTest.pullUp, HomeActivityTest has its own pullUp that takes the activity, and MainActivityTest and CarFriendsTest each build DOWN/UP MotionEvents by hand. Screen already holds the shared helpers these tests import statically, such as click, locate, texts and waitFor, so the gesture helpers belong there too. I'll move pull and pullUp into Screen and delete the copies from the other test classes.

In this file the change is small. I add a static import of Screen.pull and call pull with the same swipe_container view and the same 100 to 400 coordinates, so the refresh gesture is probably unchanged. The test should still show that when the service is stopped during the refresh, btnOk starts the next activity with ident_goods equal to 1.